Yandex banner and rewarded ads leak and duplicate work. When a new banner loads into a container, the banner already there is only detached and never destroyed. A banner that fails to load is never cleaned up either. Calling the rewarded setup again while a load is still running starts another load. Replaced and failed banners should be released, and a rewarded load already in flight should make repeat calls do nothing, matching how interstitials behave.

Today the onAdLoaded handler in the Yandex banner setup calls removeAllViews on the container and adds the new BannerAdView. Any banner the container held before is detached but never destroyed. In onAdFailedToLoad only the failure is logged and the callback is invoked, so the banner view that failed is left alive. I'll loop over the container's children before removeAllViews and call destroy on each one that is a BannerAdView. Checking the type matters because the container may hold other views. In the failure path I'll destroy adViewYandex before notifying the callback. Both steps stay inside the existing RuntimeException guard or sit beside it, so attach failures are still recorded to Crashlytics.

setupRewardedAd currently has no in-flight check, and its comment says so. I'll return early when AdsUtil reports a rewarded load running for "yandex". That means adding a getIsRewardedLoadRunning getter next to the interstitial one. The AdMob service gets the same guard and the same banner cleanup, which keeps the providers consistent. The test state reset also has to clear the rewarded running flag, or tests would leak into each other. Tests should check three things: a second rewarded setup during a load does nothing, an old banner is destroyed when replaced, and a failed banner is destroyed.